The context-available injection listener for AchievementsActivity is a class called FilteredTodoQuery, a name that says nothing about injection. Related activities use other misleadingly named listeners, such as ResultContextInjector. These activities should share one clearly named course injection listener, so the registration code is readable and consistent.

AchievementsActivityComponentBase registers its injector in _initHiltInternal, which runs at construction. It passes the host, cast to AchievementsActivity, and id 3 to FilteredTodoQuery from app.course2. The name reads like a query object, not a Hilt listener. Sibling bases are in the same state: BookActivity uses the same class with id 4, HiltAppCompatActivityB uses a course.FilteredTodoQuery with id 12, and TestResultActivityBase uses ResultContextInjector with id 10. I am consolidating them all onto one CourseInjectListener in app.course2, which switches on the id and casts the host to the matching base class. That is why each call site keeps its existing id and cast, and only the import and constructor name change.

The edge case is the pairing of id and host. Id 3 must still come only from an AchievementsActivityComponentBase host, or the cast in the listener will throw. A test should check that constructing AchievementsActivity and making a context available sets injected to true exactly once. It should also check that the component gets cast to AchievementsActivityEntryPoint. Any other sites still using the old names probably need the same update.